The method comments in RewardDispatcher do not read as Javadoc. Each one opens with a "How to …" question and then has three labelled lines, 约束 / 输入 / 输出, for the rule, the inputs and the output. IDEs and the javadoc tool cannot link these inputs to parameters or show return values. We want every method comment turned into standard Javadoc: a short sentence saying what the method does, the rule text kept as is, and each parameter and the return value documented with the proper tags. The same cleanup is happening in sibling classes such as RewardMapper, and the result should match them.

Every helper in RewardDispatcher has the same comment shape. There is a "How to …" line, then a 约束 line with the business rule, an 输入 line naming the inputs in prose, and an 输出 line for the result. Tools cannot parse this. Inputs like "生日月份和日期 month, day" pack two parameters into one phrase, so IDE hover and generated docs show nothing per parameter. I don't want to touch behaviour. Only the comment blocks above methods such as buildBodyInfo, getGiftCoinCost, resolveClosenessLevel and canLoadMore change.

I'll use a fixed recipe. The "How to X" question becomes a declarative summary sentence in the third person ending with a period, for example "Calculates the coin cost of sending gifts." The text after 约束： stays exactly as written, minus the label, because that Chinese text is the real spec: thresholds like 10,62,256,520,1314, the 3-minute divider, the 140-character post limit, the 11-digit phone rule. Rewording or translating it risks drifting from what the code enforces. Each named input becomes an @param with its Chinese description, and 输出 becomes @return. A blank comment line separates the description from the tags, as Javadoc convention expects.

I could go further and translate the rules into English, or merge the duplicated methods. The class has two discount calculators (calculateDiscountPrice and getVipPackagePrice), two zodiac resolvers, two nickname checks with different lengths (2~12 versus 1~20), and two gift-cost helpers. That is a separate, behavioural refactor, and it would mix real decisions into a documentation pass. RewardMapper gets the same mechanical treatment, so staying purely textual keeps the two classes consistent and easy to review.

The edge cases are in how I split parameters. For getConstellation and resolveZodiacSign, "生日月份和日期 month, day" becomes two tags, month as 生日月份 and day as 生日日期. calculateProfileCompletion has four inputs, avatarUrl, nickname, bio and photoCount, and each needs its own tag in signature order. isBalanceEnough takes balance, price and count. shouldShowTimeDivider uses previousMillis and currentMillis here, while RewardMapper uses previousTimestamp and currentTimestamp. The @param names must match each method's actual parameter names, not a shared template, or javadoc will warn. getVipPackagePrice names its first parameter originPrice, not price, and its tag has to say so. Return descriptions that carry a condition, like "true表示符合规则" or "完成百分比，最多100", stay as they are.

The inline comments inside method bodies stay as they are. Examples are the notes about the long cast before multiplying in getGiftCoinCost, negative clamping in calculateNextOffset, and equalsIgnoreCase on the literal in getGenderText. They explain implementation details, not the contract, and they are not part of this reformatting. Signatures, modifiers and bodies all stay the same.

There is no runtime behaviour to test, since nothing executable changes. The useful check is structural. Running javadoc, or a doclint pass, over the class should give no warnings about unknown or missing @param names. Every public, protected and private helper should have one tag per parameter and an @return. The existing unit tests for these helpers should pass unchanged, which confirms that only comments were edited. A quick grep for "约束：", "输入：" and "输出：" in the class should come back empty once I'm done.